The reminder row holder's fields have vague or misleading names that don't say which view each one holds. The clearest case is `channelTitleView`, which the toast code treats as the channel title when it seems to carry the next program's name. Each field should be named for what its view shows, so code that reads the holder is easy to follow.

`ReminderRowHolder` holds a row's views under generic names: `itemView`, `timeView`, `titleView`, `pictureView`, `statusView`, `extraPanel`, `bottomView`, `actionButton`, `titleText` and `channelTitleView`. Its sibling holders, `ProgramItemHolder` and `ExpandableRowHolder`, are getting the same treatment. The names hide what the views contain. In `DrawerReminderListener` the toasts read `holder.channelTitleView`, and a comment there says they show the channel title rather than the program name. The reminder is for the next program, though, so that field probably holds the next program's name. I want to rename the fields and not just add comments, because comments drift and names don't.

The new names follow the content of each view. `channelLayout` is the row itself. `nextTimeText` and `channelNameText` hold the next air time and the channel name. `logoImage` is the channel logo and `progressText` the progress text. `leftView` and `rightView` are the two side panels, and `handleButton` is the drawer handle. `programNameText` and `nextProgramText` hold the current and next program names. `reminderOn`, `reminderButton` and `drawer` keep their names. The fields are package-private, so only code in the same package needs updating. That means `DrawerReminderListener` (its toasts and the misleading comment) and the adapter that inflates the row and fills the holder, which I still need to check. Behaviour should not change. A test should check that the add, playing-now and cancel toasts all begin with the next program's name.